In the favorite menu screen, the loading view can appear together with the error view, or with the list or search content, when the first load is still in progress. While loading with no items, only the loading view should show. Otherwise the screen looks cluttered and confusing.

Right now `FavoriteMenuContent` draws `LoadingView` in a standalone `if` whenever `menus.loadState.isLoading()` holds and `menus.itemCount < 1`. It then starts a separate chain that opens with the `LoadState.Error` check on `refresh`. Because the loading check is not part of that chain, a loading state with zero items still lets the later branches compose. So the full-size loading view overlaps the retry failure view, or whatever else the chain renders. The comment above the check even says the two are not exclusive.

I'll make the loading check the head of the if/else chain and turn the refresh-error check into an `else if`, updating both comments to match. The error still takes precedence over the empty state and any loaded items. The `isFirsTime` flag logic should stay as is, but I still need to check how the following branches use it. A test should confirm that loading with no items renders only `LoadingView`. It should also confirm that a refresh error with nothing loading shows the retry view.